The daily Alipay withdraw helper still uses the old platform SDK for its network call, its user and bind-status types, and the app-id lookup. The rest of the app and its tests now run on a different SDK layer, so this helper is out of step with them. Loading the daily-withdraw config, checking whether Alipay is bound, and starting Alipay auth with the app's id should all work through the SDK the app actually uses. Behaviour must stay the same: bound users withdraw directly, and unbound or unknown users go through auth.

Right now `loadConfig` calls `ApiRequest.create(...)` against the data API's "api/application/ali-pay-every-day-withdraw-config" path and takes an `AlipayEveryDayWithdrawModel` through `ApiRequest.ResponseCallback`. `onAuthChecked` takes a `UserInfo` and reads its `BindInfo` to call `isBindAliPay()`. When that check fails, it starts Zfb auth with the app id from `AppConfigManager`. All of these come from `platform.sdk.core`. The rest of the app looks to be on `app.sdk.core`: `HttpRequest` with its JSON callbacks and `AdSdkManager` holding `appInfo`, plus account models in the `model` package whose user carries a `bind` status. The new withdraw tests set `AdSdkManager.getInstance().appInfo` directly, so the app id has to come from there. If it doesn't, the auth path would see a different or empty config.

I'm only swapping the dependencies, not rewriting the flow. `HttpRequest.create` with a `JsonCallback<AlipayEveryDayWithdrawModel>` matches the old request shape, so the `onSuccess` body can stay as it is. `AccountInfo.bind` typed as `BindStatus` replaces `UserInfo.bind`/`BindInfo`. I'm assuming `BindStatus` still exposes `isBindAliPay()` under the same name, and I'll check that. The null handling stays exactly as it is: a null user or a null bind both count as unbound and start the auth flow. Callers of `onAuthChecked` now have to pass an `AccountInfo`, so wherever the current user is fetched probably needs the same type change. The `AlipayAuthCallback` it builds (helper, activity, reward callback) keeps its constructor.

A test should pin down three things. The config request hits the endpoint and sets the model. A bound user goes straight to `doWithdraw`. A null user or null bind starts auth using the app id from `AdSdkManager`. The auth callback's reject counter under "KEY_REJECT_AUTH_TIMES" should still feed the `< 2` check.